The Play Integrity success callback no longer fits the helper it reports to. It reaches for a lock the helper does not have and reads the token from an unclear response type instead of Play's integrity token response. On success it should deliver the token as a "PLAY" device posture, record when the request happened, and free the helper so later attestation requests are not dropped.

Today `PlayIntegrityCallback` is a `Function1` over `p6.d_2`, an unclear type, and reads the token with `p0.a()`. It stores the request time in two steps: it sets `dataManager.lastPlayIntegrityRequestTime`, then writes the decimal string through `PreferenceWriter.storeValue` under `lastPlayIntegrityRequestKey`. At the end it calls `owner.mutex.unlock(null)`. `PlayIntegrityHelper`'s in-flight guard is `throttler`, though, and that field, along with `logger` and `context`, was private, so the callback could not reach them. I am making those members public on the helper. The callback will take Play's `IntegrityTokenResponse`, call `token()`, and unlock `owner.throttler`. The unlock stays after `responseCallback.onResult`, so a new attestation never starts before the current result is delivered.

For the timestamp, I am switching to assigning `dataManager.splstTimestamp` instead of doing the field write and the preference write separately. I still need to check that this setter actually persists the value as a decimal string; if it does not, the comment about surviving restarts becomes wrong. The metrics keep using `requestTime`, so they are measured from the start of the request. A test should check four things: the callback fires once with a "PLAY" posture carrying the token and the original nonce, the stored time is updated, the throttler is unlocked afterwards, and a following `requestPostureCheck` is not dropped.